The ViewModel constructors check their repository arguments for null through ScreenComposables.checkParameterNotNull, a helper in the body-fat screen package. A general constructor check should not depend on an unrelated UI class. These checks should use the standard Kotlin runtime null-parameter check, consistently across every ViewModel.

Right now ChangePasswordViewModel's constructor passes changePasswordRepository and settingsRepository to ScreenComposables.checkParameterNotNull, each with its parameter name, before assigning the fields and creating the SingleLiveEvent. The same pattern appears in CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, ChatStatusViewModel, CentersViewModel, BaseGuestViewModel, ProductDetailViewModel, VideoSettingsViewModel and HomeDietViewModel. The problem is the coupling: app.bodyfat.ScreenComposables is a screen helper, but it ends up as a dependency of view-model code that has nothing to do with it. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which is the standard runtime check for exactly this purpose. I'm not adding a new shared helper, because that would just move the same coupling somewhere else.

The parameter names and the order of the checks stay as they are. The precise exception type and message may differ from the old helper's, so that needs a look. The ScreenComposables import stays for now, since other code in the file may still use it; I'll prune it later if it's unused. A test should construct ChangePasswordViewModel with each argument null and assert that it throws and names the right parameter, and that valid arguments still populate changePasswordRepository, settingsRepository and resultEvent.